In the migrations that create tables, the local holding the full primary-key column definition (type, PRIMARY KEY, and AUTOINCREMENT or BIGSERIAL) is called just `id`. That reads like an identifier value, not a SQL clause. Please give it a clearer name across these migrations without changing the generated SQL.

In the member_profiles migration, a boolean says whether the database product name, lower-cased with Locale.ROOT, contains "sqlite". From it I build a string that is either "INTEGER PRIMARY KEY AUTOINCREMENT" or "BIGSERIAL PRIMARY KEY" and splice it in after "id " in the CREATE TABLE statement. The local is named `id`, so "id " + id reads like the column name twice and hides that the value is a whole column clause. I'm renaming it to `idClause`. The value and the concatenation stay exactly as they are, so the DDL text is byte-for-byte identical.

A shared helper that returns the clause is possible, but Flyway migrations are best left self-contained and frozen, so renaming in place is enough. The same rename goes into the subscriptions, custom expense categories and workers migrations for consistency. Existing migration tests against SQLite and Postgres should still pass unchanged.